In the full-screen video screen, once playback has ended or gone idle and the poster is showing again, tapping the play button or letting go of the seek bar crashes the app. Those taps should simply do nothing, and the poster should stay up.

Right now the play button's click handler and the seek bar's onStopTrackingTouch both call straight into player. The existing comment on the play handler already admits the problem: after playback ends or goes idle, player is null and a tap throws. The seek listener calls player.seekTo(seekBar.getProgress()) under the same assumption. Both controls stay reachable while the poster is shown, so they can be touched with no player behind them.

The smallest fix is an early return when player is null in each handler. I don't want the play button to quietly build a new player, because the poster's touch-to-play overlay is probably what starts playback again. The same pattern needs fixing in the details screen, both handlers and the fullscreen hand-off that reads the player's position. The full-screen test should run playback to the end, then click play and fire onStopTrackingTouch. It should assert that nothing throws and the poster is still shown.